The binding classes call their adapter helpers inconsistently. The same thing is reached through different names on different helper classes. Attaching a click handler appears as setClickAction, bindData or setOnClick, and pushing a model into a Loki view appears as setData, bindData, setTextData, setListCardData and more. In this calendar freeze layout, some click targets use one name and sibling buttons use another. Every binding should use one agreed name per job: a single way to attach click handlers and a single way to set a view's data model. Readers would then no longer have to guess whether two spellings behave differently.

In this binding's executeBindings, the block guarded by 0x18000 wires clicks two ways. The back button, both header icons, the root layout and the toolbar go through BindingAdapters.setClickAction. The confirm, secondary, festive, action texts and bottom button already go through BindingAdapters.setOnClick. Separately, under 0x18040, the status value reaches subtitleLokiView via LokiBindingAdapters.setData. The other bindings being converted settle on BindingAdapters.setOnClick for clicks, BindingAdapters.setVisible for visibility and ViewBindingAdapters.setDataModel for Loki data. I am bringing this file in line with that convention.

The edit itself is only a rename of calls. Every call stays under the same dirty mask, with the same view and the same value. The toolbar keeps setNavigationIcon, and setVisible calls are untouched. I am not switching tbFreezeCalendar to a navigation-click adapter like setOnNavigationClick, which another binding uses for its toolbar. That would change which part of the toolbar reacts to taps. Here I only want equivalent naming, so the toolbar keeps a whole-view click through setOnClick. I still need to check that setClickAction and setOnClick really treat a null listener the same way. If one clears the listener and the other ignores null, the back button could keep a stale handler after onBackClick goes null. I also need to confirm that setDataModel has an overload that accepts whatever type subtitleLokiView is.

Beyond this file, the old helper names should either go away or forward to the new ones once no caller remains. Layout XML attributes that map to these adapters need a look too, and so do the remaining bindings not yet converted. A test should bind this layout with a back listener and a status model. It should then assert that tapping backButton, headerIcon, headerIcon2, tbFreezeCalendar and rootLayout fires the expected callback, and that subtitleLokiView shows the status model. After that, the test should rebind with nulls and confirm the listeners clear.